When I come back to the dashboard from a full-screen live player, the watching history or Settings, the Live tab's Recently watched row still shows the old list or count. It should show the channels just played, counted correctly, right after Back.

Today DashboardTVActivity.onResume only calls super.onResume and updateAnnouncementBadge, so the Recently watched row never rereads its store on return. The IJK live player writes the channel history on a background coroutine and then notifies on the main thread. That probably sets AppConst.shouldNotifyLiveCategoriesAdapterForChannelHistory, and a limit change in Settings sets the LimitChanged flag. Nothing on the dashboard acts on either flag when it resumes, so the left-side categories adapter goes stale. The player also splits the stored value on "_!_" and takes index 1 without a check, which probably throws for a bare stream ID. That needs to become a safe getOrElse.

I'll check both flags in onResume and call notifyLeftSideCategoriesAdapter(2), which probably targets the Recently watched entry. Then I'll clear both flags so later resumes don't refresh for nothing. Checking flags is cheaper than refreshing on every resume. The test should pick IJK for live, play channels full-screen, press Back, and assert they appear and are counted in the row, with nothing thrown.